The media picker module does not compile against the current view model, bindings and sibling classes. The activity and its callbacks need to read the picker fragment's config and view model, but both are private. The fragment still uses old field names on the view model's actions. Its list binding is created in a way that no longer fits. There is also a real bug: confirming a selection hands the caller the shared selection list itself. Anything that later clears or edits that list silently changes what the caller received. The fragment should build again, and callers should get a selection list they own.

Right now `PickerFragment` keeps `config`, `viewModel` and `confirmSelection` private. Yet `PickerCallbacks` reads `presenter.config?.singleMode` and `maxCount`, and `MediaPickerActivity` reads `pickerFragment?.viewModel?.folders` to fill the folder popup. So those members have to become visible to the rest of the module. I'm dropping `private` rather than adding getter wrappers, because the callers already use the plain property names. `confirmSelection` is opened up the same way, so the activity can probably trigger it from its confirm view.

The action collector still refers to `it.medias` and `it.folder`. The view model's actions now carry `imageMedias` and `selectFolder`, so I'm renaming to match. On the first branch, the one before `SelectMediaAction`, the list can be null. There I fall back to an empty list, so the grid is cleared instead of crashing. On `SelectMediaAction` the list goes straight to `onImagesLoaded` and into the adapter. The early `return@collect` when `mediaAdapter` is null stays as it is, so actions that arrive before the adapter exists are still dropped.

For the view, `ListBinding.inflate` probably can't be used with the current binding class. Instead I inflate `R.layout.fragment_media_list` myself, cast the root to `ConstraintLayout`, and build `ListBinding` from the root plus `R.id.listView`. This follows the hand-written inflate that `PickerLayoutBinding` is getting. It needs the `ConstraintLayout` and `com.media.picker.R` imports. The cast assumes the layout's root really is a `ConstraintLayout`, so I should check that. `PickerCallbacks` then sets padding on `viewBinding.listView`, which needs this binding to expose `listView`.

The selection fix is the behavioural part. `onPicked` currently receives `SelectionManager.selectedMedia` directly. `MediaPickerAdapter.toggle` clears and edits that list, and whatever resets the selection for the next session could too. Either would change the caller's result after the picker finishes. Wrapping it in `ArrayList(...)` gives the caller a snapshot. I prefer this to copying inside the launcher callback, because the fragment is the one that knows the list is shared.

A test should check three things:
- The list passed to `onPicked` has the same items in the same order as the selection, but is not the same instance.
- Clearing `SelectionManager.selectedMedia` afterwards leaves the caller's list unchanged.
- A load action with null `imageMedias` leaves the adapter empty.